The frame rate calculator writes the "no timestamp" sentinel as a bare numeric literal in three places. It is hard to read, easy to mistype, and does not visibly match the unset-time value used across the media library. The sentinel should be expressed by its shared name, with no change in behavior.

Right now FrameRateCalculator uses the literal -9223372036854775807L in three places: as the initial lastTimestamp in the constructor, as the fallback return value of the average-delta method outside its count check (a zero count returns 0), and in the check in recordTimestamp that decides whether a previous timestamp exists before the switching logic runs. The constructor comment explains it as Long.MIN_VALUE + 1 meaning "no timestamp yet". That value is exactly androidx.media3.common.C.TIME_UNSET. So I'll import C and use C.TIME_UNSET in all three places. A local private constant would also work, but the shared constant ties the meaning to the library convention, and callers comparing the returned average against C.TIME_UNSET will clearly match.

Every comparison and return stays numerically identical, so behavior does not change. The risk is missing an occurrence and leaving an assignment and a comparison out of step, so I'll search the file for any remaining literal. A test should pin down that a fresh calculator reports C.TIME_UNSET for the average delta before any frames arrive, and that the first recorded timestamp is still treated as the first one.